The flatten controller spells its security names as raw string literals: the bearer requirement "Authorization", the scheme "registryAuth", and the "registryGraph:flatten" permission, which appears once in the API docs and again in @Secured. Other REST controllers repeat the same kind of literals. A typo or a rename in one place can make the documented scope and the enforced role drift apart without any error. I want every controller to take these names from one shared place, while granting exactly the same permissions as today.

FlattenController now declares two @SecurityRequirement entries, "Authorization" and "registryAuth" with scope "registryGraph:flatten". It also guards the class with @Secured("registryGraph:flatten"). The comment above them says both must match, but only the developer's care keeps them in step. The tree, link and document controllers have the same problem, each with its own permission string. The cause is duplication, so the fix is to point every usage at named compile-time constants in SecurityMapping in the config package. I will use AUTHORIZATION, SEC_NAME and DOCUMENT_FLATTEN here. Annotation attributes need constant expressions, so these must be static final String fields, not values read from configuration.

I could instead make the @Secured value match the documented scope through a custom annotation or a meta-annotation. That is heavier than needed. A shared constant already lets one edit change both places. The edge case is the string values themselves. DOCUMENT_FLATTEN must still equal "registryGraph:flatten", and the other constants must equal the literals they replace, or existing tokens stop being authorised. That needs a careful look in SecurityMapping. The controllers for tree, link and document need the same change. A test should check that each controller's @Secured value equals the scope declared for the registryAuth scheme, and that the effective role strings did not change.